The subscribe logic in ThrottledEmitter is hard to read. Every branch redeclares a local `manager` copied from `this.manager`, which shadows the field that the surrounding code already uses directly, and the body of the try block is not indented under the `try`. I want the method tidied so that its structure is obvious at a glance, with exactly the same behaviour as today.

Today, when `RequestManager.initialized` is false, the method acquires `manager.startGate` and re-checks the flag. Under `synchronized (manager)` it creates and starts a `DownloadWorker` and sets the flag, then, after leaving the lock, runs `RequestManager.runTask` while still holding the permit, then releases the permit in `finally`. If the flag is already set, it takes the fast path and runs the task without a permit. Each call site first copies `this.manager` into a local of the same name. These locals add nothing, because the field is already read as plain `manager` for the gate. They look as if they might mean something different, and that makes a reader stop and check. The try body also sits at the same indentation as the `try`, which hides which code the `finally` covers.

I'll drop all three local copies and let every use refer to the field. I'll also re-indent the try body under the `try`. The double-checked start, the lock, the permit covering the task, and the unguarded fast path stay exactly as they are. I'm keeping the duplicated `runTask` call in both branches rather than merging it, so the comments about the permit stay next to the code they describe. Because nothing changes in behaviour, the existing tests should still pass unchanged. The worker should start only once for concurrent first subscribers, and later subscribers should run without taking the permit.